When external storage is not mounted, the eMMC item in a run-in test does not fail on its own. It hangs until the controller's watchdog kills it. The item should notice the missing storage and fail its cycle promptly. That way the report shows a clear eMMC failure instead of a timeout.

Today, if Environment reports external storage as anything other than mounted, the emmctest item probably waits on storage that never appears. It only ends when the controller's watchdog fails it. That is slow, and it hides the real cause. The same pattern shows up in the software items: flashtest and infrared waited for the watchdog when there was no camera or emitter. So I am making items end by themselves rather than leaning on the watchdog. For eMMC, the item should check the storage state up front and record a failed cycle. It should not raise the watchdog time or skip the item, because the report has to show one attempted cycle and a fail. The exact check and where it lives in the item code still need a look.

To pin this down, I add a host test. It sets up storage and memory, sets ShadowEnvironment to MEDIA_UNMOUNTED, and starts the "no_storage" run. It asserts the report rows are exactly "emmctest:1/1" and "fail" within a 20000 ms wait, well before the controller's watchdog. The run folder "no_storage" has to exist among the test resources.